Our image-helper code casts the result of typed ImageIO iterators, which is redundant and trips compiler and IDE warnings about unnecessary casts. This is noise that hides real warnings. Please clean these up, here and elsewhere, without changing behavior.

In JAIHelper, three loops walk ImageIO iterators: the JPEG reader lookup that stops at the first reader able to read rasters, the reader lookup for an input that prefers TwelveMonkeys ImageReaderBase, and the writer lookup by format name that prefers ImageWriterBase. Each iterator is already declared as Iterator<ImageReader> or Iterator<ImageWriter>, yet every next() result is still cast to ImageReader or ImageWriter. The casts are probably left over from pre-generics code. They are no-ops and only produce warnings.

I will simply drop the casts. I am not reworking the selection loops, because their fallback rule should stay exactly as it is: when no preferred reader or writer exists, the last one found is used, or null if there are none. Since the generic types already guarantee the element type, the bytecode behavior is identical. No new test is needed, although existing reader and writer selection tests should still pass. The same cleanup probably applies to other files, which still need a look.